The remote app service offers a combined app query (by app IDs, tags and name) whose last two filters, status and from, are free strings that nothing checks. It should no longer be offered remotely. The same lookup should be available inside the core's data layer, where an empty ID list means all apps and callers can choose the sort column and ascending or descending order.

Today RemoteAppService declares selectAppByAdvertIdAppIdsAppTagAppName(appIds, allAppTag, appName, status, from). It returns a bare List<AppDto>, so a failure reaches remote callers as an exception, and its own comment admits the compiler checks no value passed in status or from. Keeping a loosely typed query in a published interface invites misuse. The caller probably needs it only internally, so I am dropping it from the remote contract rather than tightening its parameters there. Any implementation of RemoteAppService and any consumer still calling that method need a look, because they will stop compiling.

In its place AppDAO gets a method of the same name taking appIds, appTag, appName, sort and order. AppDAOImpl puts the five values in a map and runs a mapper statement of that name, so the mapper XML needs a matching statement. That statement must treat an empty appIds as all apps, match any of the tags, match names by containment, and order by sort and order. Those two are strings too, so whoever calls the method must pass only a real app column and asc or desc. Tests should cover an empty ID list, a tag filter, name containment and both sort directions. I am also removing stray blank lines in the interface.